The code that turns a resource id into a readable name like "@string/title" or "@android:string/title" is hard to follow. It calls helpers with unclear names, such as n_2.e from e7 for the not-null check and android.support.v4.media.b_2.a for building the "#" fallback. Its local variables are misleadingly named: the separator is called resType, and the type and entry names are resName and resString. Readers need the intent to be obvious. The output and null-check behaviour should stay exactly as they are now.

Today getResourceName returns "#" plus the hex id when Resources is null. Otherwise it builds "@", then the package (only when the package id byte, resourceId >>> 24 & 255, is not 127), then ":" in that same case, then the type name, "/", and the entry name. The not-null checks on the package name and the result go through n_2.e. The "#" StringBuilder comes from b_2.a. Both helper names are unclear, so a reader has to go look them up.

I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, with the same message strings, and a plain new StringBuilder("#"). This probably matches what those helpers do. I still need to check that n_2.e really is that null check and that b_2.a only appends its argument, so nothing changes. I will rename resType to separator, resName to typeName and resString to entryName, because they hold a separator, a type name and an entry name. I'm keeping the structure, the capacity hint and the 0x7f rule rather than rewriting with string concatenation. That keeps the change easy to check and the behaviour identical.

HtmlCallback uses the same n_2.e and gets the same import swap. Other callers of e7.n_2 probably need a look too. A test should pin down three cases: a null Resources gives "#" plus the lowercase hex id, an app id (top byte 0x7f) gives "@type/entry", and a framework id gives "@android:type/entry".